The identification intro screen's back and "start identification" buttons do nothing yet, so users cannot leave the screen or begin identifying. Back should leave; start should record the analytics event for the start button and open the passport-country selection step.

Today IdentificationIntroViewModel only loads identificationData in its init block and has no handlers for the screen's buttons. Its imports also point at packages named hm, l40, ul and zn, which is unclear. The rest of the identification module now uses BaseViewModel and trigger from mvvm, IdentificationData from identification, Pinkman from pinkman and Analytics from analytics, so I move this file's imports to match. I also bring in Fragment, findNavController, R and WorkerAnalyticsEvent for the new behaviour.

The click handlers only fire navigateBackEvent and startIdentificationEvent, which are probably declared in the part of the class I'm not touching. This keeps the click handlers unaware of views. The fragment observes those events, and for the start event it calls startIdentification with itself. Navigation needs a NavController, which comes from the fragment, so passing the fragment is simpler than adding a separate navigation channel. Going through the event first also gives the fragment room to deal with the camera before the steps that use it, probably by asking for permission.

startIdentification logs DOCS_START_IDENT_BUTTON_PRESSED and then navigates with action_identificationIntroFragment_to_selectCountryFragment. That action has to exist in the navigation graph, and the intro fragment has to observe both events; I still need to check both. A test should confirm three things: each click fires its event exactly once, the analytics event is logged once per start, and navigation uses that action id.